When getData is called from several threads at once, every call overwrites one shared static HTTP client, so concurrent requests can interfere with each other. Each request should run independently, so that parallel callers don't step on one another's connection and replies come back reliably.

Right now getData assigns a new DefaultHttpClient to a static field, client, on every call, and then posts through it. The doc comment even says each call replaces the shared client. If two threads call getData together, one thread can swap out the client the other is still using partway through its request. The race is on that shared field. I'll declare the client as a local HttpClient inside the try block so each call owns its own instance, and I'll change the comment to say so.

I could synchronize getData or switch to a thread-safe connection manager. Synchronizing would force calls to run one at a time, and a pooled manager is more setup than this needs. The static field is probably referenced somewhere else, perhaps in a shutdown or cleanup path. I still need to check that before deciding whether to remove it. A test should run concurrent getData calls and confirm that each one gets its own parsed JSONObject, or null when it fails.